When a life-course video upload is left unfinished and the user opens the staged life-course list again, the upload does not resume. The pending video should be handed back to the upload service when the list opens, so unfinished uploads are not silently lost.

The activity already builds a pendingAction. Inside SafeUtils.safeCall, it fetches the latest pending record from LocalPendingVideoDbMgr and, if ObsVideoUploadService is not already uploading that localPath, starts the service with an intent built from the record. Nothing on the load path seems to run it, so the resume logic probably never fires. I will invoke it with a null-safe call in the success callback, after the course name and list are bound and before hideLoading, so it runs once the screen's data has loaded. The isUploading guard should stop a reload from starting a second upload of the same file.

There is a second problem. getLatestRecord may return a pending record from some other kind of upload screen. I will switch to getLatestRecordOfType, which probably limits the lookup to the kind this screen owns. Its filter still needs a check. A test should launch the activity with courseType, stage and lessonTypeName extras over a stored pending record. It should then assert that the started service intent carries that record's localPath.